The helper that finds the cell-log rows written for a given source lives in TelephonyJobsTest. Other test classes reach into it, and a couple of them wrap it in their own local rows() that returns a count. That duplication is confusing and ties unrelated tests to the telephony test class. Every test class should share a single rows(source) that returns the matching rows, and each caller should count or inspect them as it needs.

Today TelephonyJobsTest.rows(source) splits cellLog() on newlines and keeps the rows containing ",source,". MenuJobsTest and LocationJobsTest shadow it with a static int rows(String) that returns the length. ServicesJobsTest, ScreenJobsTest and RulesTest call TelephonyJobsTest.rows directly. cellLog() is already on AppHarness, which every test class extends, so the row filter belongs there too. I'll put it on AppHarness next to cellLog() as static String[] rows(String), move the Arrays import along with it, and delete the copy in TelephonyJobsTest. A string array is more useful than a count, because ServicesJobsTest needs the MMAP row's columns.

With the int wrappers gone, each call that compared a count needs a .length, so assertEquals(1, rows("GPS")) becomes assertEquals(1, rows("GPS").length), and the same goes for MenuJobsTest's cell and version checks. The exit test in MenuJobsTest used the wrapper to index the last EXIT row and compare it with the end of the log. That was awkward, so I'll rewrite it to split cellLog() and assert that the final line contains ",EXIT,". This still requires the EXIT row to be written last. The filter matches on commas at both ends, so a source like "GPS" can't match a longer name by prefix. The behaviour stays the same, and the existing assertions are what pin it down. I still need to check that no other class calls TelephonyJobsTest.rows.